Restart lambdas such as ShadowDrawLambda and ArgumentAction, and HorizontalBiasAlignment.toString, call helpers on AppHelpers under names it does not provide, so those call sites cannot resolve. The wanted outcome is that AppHelpers exposes those calls with the behaviour its callers expect, so that the code builds and runs.

AppHelpers already has updateChangedFlags. Its doc says it works on 3-bit fields starting at bit 1 and maps 10 to 01 in the two low bits of each field. The restart lambdas call that same logic as computeKey and resolveCount. HorizontalBiasAlignment.toString wants a one-call helper that appends a Float and then a closing Char to a StringBuilder and returns the string. None of these names exist today. I could rename updateChangedFlags or change every caller. Adding thin @JvmStatic forwarders in the companion is smaller, leaves existing users of updateChangedFlags untouched, and follows the alias style already used in MathUtils2, for example lerpColor forwarding to blendColors.

The forwarders must pass flags through unchanged and add no logic of their own. buildString mutates the caller's builder, and that is acceptable since the caller builds a fresh one. Tests should check that computeKey and resolveCount return exactly what updateChangedFlags returns for a few flag values, including ones with a 10 field. They should also check that buildString yields the builder's prefix, the float's default text and then the char.